When a player sneaks out of range, skeletons and spiders chasing them get their speed and follow range cut. The cut is applied again on every later check, so the stats keep shrinking toward zero. Each affected mob should have its stats reduced only once.

Right now, whenever a mob's target is a sneaking player whose squared distance is more than SNEAK_DETECTION_RADIUS squared, the code clears the target with method_5980(null). Then, if the mob is a class_1613 or class_1628, it sets the base values for speed and follow range to the current value times the reduction factor. Nothing records that this has already happened. Every later pass that meets the same conditions multiplies the value again. After a few passes speed is effectively zero and the mob barely moves.

I add a per-instance @Unique boolean to the mixin. It is checked before the type test and set to true as soon as the reduction runs. This makes the operation a one-shot per mob without needing to recompute base values. I could instead compare against a known default base value, but mobs may start from different values, so a flag is simpler and more exact. The flag is never reset, so a reduced mob stays reduced. It is probably also not saved, so a mob loaded from disk could in principle be reduced a second time; I still need to check whether that matters here. A test should trigger the condition twice on one skeleton and check that speed equals the original times SPEED_REDUCTION_FACTOR exactly once.